Several Robolectric presenter and view-model tests in this package each carry their own private copy of the same loop that drives the main looper until a condition holds. Maintainers want one shared helper, so the polling behaviour and its time limit live in one place and new tests stop copying it.

Right now WatchAppSearchPresenterTest defines a private waitFor(done). It idles the main looper through shadowOf(Looper.getMainLooper()) up to 500 times, returns as soon as done() is true, and sleeps 10 ms between tries. SearchMicroAppPresenterTest, ProfileOptInPresenterTest, CommuteTimeSettingsPresenterTest, RemindTimePresenterTest, EditProfileViewModelTest and PreferredUnitPresenterTest each repeat that loop word for word. A change to the bound or the sleep would have to be made seven times. I'll move it into a single internal top-level function in the same package, with the same signature and body. That way the existing call sites compile without edits and the tests keep their current timing, roughly five seconds at most.

I considered a base test class, but it would force every class into one inheritance chain, and some already have their own inner setups. A package-level function is lighter. When I delete each private copy, I also need to drop the Looper and shadowOf imports that only it used. Nothing about what the tests assert changes. The signal that this worked is that every affected test compiles against the shared helper and passes unchanged.